When a user adds the same collection type (for example "病虫害防治" with code BCH) to "my collections" more than once, the collections list should show it only once. Duplicate entries clutter the list and make opening a collected type ambiguous.

The collections test currently posts one addToMyCollect.ht request through listShows and then opens the "病虫害防治" row to reach its forum topics. Nothing checks what happens when the same collect type code and job number are added twice. Probably the backing handler inserts a new record each time, so the list would show the same type twice. I want to fix this at the point where the collection is stored or listed, probably by treating the type code plus job number as the key. Filtering on display names alone would not be enough, because two different codes can share a name.

In the test, I add the same entry once more before listShows. Then I take the rendered rows text using TasksWorkflowJobsTest.rows on the window's decor view and split it on "病虫害防治" with a -1 limit. The assertion expects exactly two pieces, which means the name appears exactly once. The rest of the test still has to pass unchanged: opening that single row should still lead to the BCH topic "防治蚜虫" and not to the NJ one.